The generic function delegates do not compile where a combined (multicast) delegate invokes each entry in its list. The entry is cast to a fully wildcarded delegate type, and then the caller's typed arguments are rejected. Combined delegates should compile and call every entry, returning the last result.

In Func__6, both multicast invoke bodies loop over getDelegateList(). Each body casts every entry to Func__6<?,?,?,?,?,?> and calls invoke(arg1, arg2, arg3, arg4, arg5). With all wildcards, the parameter types of invoke are capture types. Arguments of type T1..T5 cannot be passed to them, so javac rejects the call. Func__5 has the same pattern, and the other arities probably do too. I still need to look at those.

I plan to cast each entry to the enclosing type, Func__6<T1, T2, T3, T4, T5, TResult>. I could cast to the raw type, but that discards generics and adds raw-type warnings. Bounded wildcards such as ? super T1 would also work but are noisier. Casting to the enclosing type is an unchecked cast, because erasure means the type arguments are not checked at runtime. That matches the existing (TResult) cast. The loop still overwrites result on each pass, so the last entry wins, and an empty list returns null.

A test should combine two delegates, invoke them, and assert that both run and the second one's result is returned.